Internal code keeps downcasting what a view row's getViewObject() returns to ViewObjectImpl, and a transaction's root application module to ApplicationModuleImpl, just to reach implementation methods. These casts clutter the code and can fail at runtime. Callers should get the implementation type directly, without casting.

In ViewRowValidatorContext, ensureCodeSource, editCodeSource and lookupExprDef each cast getSource() to ViewRowImpl, then cast its getViewObject() result to ViewObjectImpl before delegating. The same pattern shows up in ViewObjectOnRowSets, where a master row's view object is cast to reach getRowMatchBindValue. In EntityImpl, mTxn.getRootApplicationModule() is cast to ApplicationModuleImpl before it goes to ViewObjectImpl.createInstance. The root cause is that these accessors are declared with interface return types even though the runtime object is always the implementation class.

I plan to narrow the return types covariantly in the implementation classes, probably ViewRowImpl.getViewObject and the transaction's getRootApplicationModule. The public interfaces stay as they are, and the redundant casts can come out. I prefer this to adding new typed helper methods, because it keeps one accessor name. The ViewRowImpl cast on getSource() stays, since getSource() is untouched. Subclasses that override these getters will probably need their return types adjusted too, so I still need to check them. The tests should confirm that the delegation results are the same as before and that everything compiles without the casts.